In the line chart renderer for ExtJS, the flag that records whether any category in the data has a non-empty dimension name is called seenNonEmptyDim1_v2. The "_v2" suffix says nothing about its purpose and suggests a second variable exists. Please give it a clear name so the legend and height logic are easier to read. Output must not change.

The boolean starts false before the data node is built. It becomes true when any row has a non-null, non-empty nameDim1, and that row's line gets that name; otherwise the name is "". The flag is read in two places. When no explicit height is given, a right-hand legend (seenNonEmptyDim1_v2 and not SLegendAtBottom) makes the default height grow to (int)(AxisFontSize * 2.1) times dim2_count, taking that value if it beats two thirds of the width. The flag also decides, together with showLegend, whether the legend node is emitted at all. The suffix is unclear and does not match any other variable I rely on. I'll rename it to seenNonEmptyDim1, which pairs with nameDim1 and says what it tracks.

Before renaming I need to check that no other seenNonEmptyDim1 is declared in the method's scope, or the new declaration would clash or shadow. I'll rename the declaration, the assignment and both reads together. This is a pure rename, so the rendering output should be unchanged. A test worth keeping asserts three things: the legend is absent when every dimension name is empty, present when one name is non-empty, and the default height grows with a right-hand legend but not a bottom one.